The ticket and car-data screens no longer compile because they register for item clicks on `SecondCarBrandAdapter` through a listener setter the adapter no longer offers. Both screens should build again and keep forwarding brand-row taps to the activity.

In `MyTicketsActivity`, both the populated-result branch and the empty-list fallback build a `SecondCarBrandAdapter` and pass `this` to `setOnItemClickListener`. The adapter's click-registration method probably now goes by `setItemClickListener`, and `MyCarDataActivity` has the same two call sites. So the fix is to move every caller over to that name rather than bring back an alias inside the adapter. An alias would leave two names for one hook and hide which one is meant. `MyCarDataActivity` also switches its toast helper to `ToastUtils.showShort`, so the utilities are probably being reshaped at the same time.

I still need to check that the activity's listener interface matches the new setter's parameter type. I also need a project-wide search for any remaining `setOnItemClickListener` calls on this adapter. A test should confirm that tapping a brand row in either branch still reaches the activity's click handler.